Several activities still cast adapter items to their model bean types when reading them, even though the adapters already return that type. The casts add noise, draw redundant-cast warnings and hide the real item type. Reading items should use the typed value directly, with no change in behaviour.

In SendOrderActivity, the record for the selected index is read from mAdapter.data at mAdapter.getIndex() and then cast to OrderAllListModel.DataBean.RecordsBean. The adapter's data is probably already typed as that bean, so the cast does nothing at runtime except obscure the real type. The same pattern appears in the QiuGou activities, the search activities and the share listener's mBannerList[0], so I am dropping those casts together. A type-safety fix like this belongs across all of them, not in one file only.

Removing the cast changes nothing in behaviour: bean keeps the same type, and orderGoods[0] is read exactly as before. I am leaving the inner casts on orderGoods elements alone here. Whether they are redundant too depends on how orderGoods is declared, which still needs a look. The existing assumption that orderGoods holds at least one item stays in place. Compiling is the main check, along with a quick test that sending an order still builds its card from the first good's image and name.